Field descriptors across the generated message classes pass the back-reference to their owning message under several different argument names: some say containingMessageType, others containingMessage, protoType or containingMessageCompanion. They all mean the same thing, so readers and anyone hand-writing descriptors have to guess which spelling a given file expects. We want one name for this argument, messageDescriptor, used everywhere a FieldDescriptor is built, LinkNode included. Field names, numbers, types and values must stay exactly as they are, so that encoding and decoding do not change.

In LinkNode's companion, the descriptor is built with a buildList of ten FieldDescriptor entries: show_text, link, icon, icon_suffix, link_type, link_type_enum, biz_id, timestamp, goods_item and note_video_ts. Each one passes containingMessageType = this@Companion::descriptor along with name, number, type and value. Other message classes do the same job with containingMessage, protoType or containingMessageCompanion. So the argument that links a field back to its message has no settled name. That is the only thing I am fixing. What gets passed stays the same.

Because every call site uses named arguments, settling on messageDescriptor means each site has to switch to that name in the same change, or it stops compiling. Kotlin has no parameter aliases. I also can't keep the old spellings alive through overloads that differ only in parameter names, since those clash on the JVM. Dropping the names and passing the value by position would compile, but these calls take five or six arguments, and the names are what keep them readable and hard to misorder. So renaming the argument at every call site is the clean route. In LinkNode that means ten edits, each changing only the keyword. The this@Companion::descriptor reference stays as it is, because it probably defers the lookup so the fields can point back at a descriptor that is still being built.

There are a few things to watch. SetDecisionReq and SetRecentCampusReq pass this@Companion itself, not a ::descriptor reference, and a few files pass this::descriptor or Companion::descriptor. I need to confirm that the messageDescriptor parameter still accepts all of those forms, and not assume it does. Some files call obnerio.FieldDescriptor fully qualified, but a search on the bare constructor name still matches them, since it is part of the qualified name. I'll search on every old argument name as well. RcmdOption and RcmdItem put value before type, which only works with named arguments. That is one more reason not to go positional. Other files beyond these also build descriptors, and each of them needs the same rename.

Nothing else in LinkNode should move. The comments about link_type_enum decoding through the LinkNodeType companion, timestamp being int64, and goods_item having presence stay as they are. The names, field numbers 1 through 10 and the type choices also stay unchanged, so the wire format is untouched.

For tests, a full build is the first check, because a missed call site fails to compile. Beyond that, a test should check that every field in LinkNode.descriptor refers back to that same descriptor, and that its names and numbers are still show_text = 1 through note_video_ts = 10. A round-trip check would also help: encode a LinkNode with the enum, the int64 timestamp and both nested messages set, then decode it, including the JSON form where the timestamp is written as a string. That shows the encoded bytes and decoding behave exactly as before.